The main-thread scheduler comes from several different places across the codebase. There are packages named schedulers, scheduling, app.rx.android, reactive.android and androidschedulers, and the accessor name is not always the same. Screens that deliver Rx results to views should all use the standard RxAndroid main-thread scheduler, so behaviour stays consistent and the code is easier to maintain.

DownloadedView gets its main-thread scheduler from a project-local AndroidScheduler in the schedulers package. It uses it to call observeOn on itemsViewModel.itemsState before the DownloadListBinder touches views. Other classes do the same through their own AndroidScheduler copies in different packages, and at least one calls main() instead of mainThread(). The intent is the same everywhere, but the implementations are spread out, and I can't be sure from the call sites alone that they all behave alike.

I'm moving every call site to io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and not choosing one of the local wrappers to keep. That library class is the standard one, though the rest of the code does not yet import the io.reactivex packages. In this file only the import and the observeOn call change. The disposal of subscriptionDisposable and the Disposable observer setup stay the same. Once no caller is left, the old scheduler classes are probably safe to remove, but I still need to check for them. A test should confirm that the binder receives emissions on the main looper.